When the background image loads in ImageBgStylePresenter2 fail, the error goes to a generic numbered handler object, Logger4 (with index 25 or 20). Nothing in the log says which screen the failure came from. Failures from these Rx pipelines should be logged together with the presenter's name, the same way the other editing screens report theirs. Then a broken load can be traced back to where it started.

Two places in this presenter build an Observable from a MultiTaskCallable, subscribe it on the io scheduler and observe it on the main thread. Each then wraps everything in a LambdaObserver. The error slot of that observer is filled with `new Logger4(25)` in the DispatchingCallback path and `new Logger4(20)` in the BgListConsumer path. That integer is an opaque selector. A reader can't tell from here what either handler does with the Throwable, and it carries no caller identity. The sibling presenter and the fragments are moving to one shape: an inline `Consumer<Throwable>` that calls `Logger2.logThrowable(e, tag)` with the class name. I'll follow that shape rather than keep the indexed dispatcher or add another index.

I replace both error handlers with a lambda that logs with the tag "ImageBgStylePresenter2". That needs an import of `io.reactivex.functions.Consumer`. The success consumers, the ImageLoadUtils.sLibraryLoader completion action and `Functions.emptyConsumer()` as the onSubscribe hook all stay as they are. Whatever else Logger4 did for these indices is dropped at these call sites. I should check that it did only logging, and whether Logger4 still has other users before anyone deletes it. A test should push a failing callable through each path and assert that Logger2 receives the throwable with this tag, and that the success callback is not called.